The theme-selection handler stores the chosen theme's name in a local variable called `str`, which tells a reader nothing about what it holds. The wanted outcome is a clearer name, with no change in behaviour. This fits the wider cleanup of unclear temporaries in the image-selection adapters and listeners.

In the click handler, after the previous theme is handed to a `FolderCreator` and `selectedTheme` is updated from the list, the code reads `myApplication.selectedTheme.toString()` into a local named `str`. It then writes that value to the "theme" shared preferences under "current_theme" and commits. The only problem is readability: `str` hides that it is the theme name being saved. I rename it to `themeName` and leave the rest of the flow as it is. That means the same key, the same `Context.MODE_PRIVATE` preferences, and `commit()` rather than `apply()`.

I could also inline the expression straight into `putString`, as the sibling adapters now do with their redundant temporaries. But a named local documents what gets persisted, so I keep it. The rename touches nothing outside this block, so no other code needs to change. A test only needs to confirm that selecting a theme still stores its `toString()` value under "current_theme".